Right now the partners tab, the partner detail screen, and the bonus batch and bonus pack screens all decide whether editing is allowed from the general edit permission. That is the wrong permission. Someone who may edit other admin areas but has no right to manage bonus packs still gets the add-partner action and editable views on these screens. These four places should instead follow the dedicated bonus-pack management permission, so what an admin can do here matches what their role actually grants.

Today the partners tab builds its add-partner callback only when partnersViewModel is non-null and permissions.canEdit is true. In every other case editablePartners stays null and the tab gets no action. Three screens then copy the same flag into a local canEdit: the partner detail screen (next to PartnerDetailValue), the bonus batch screen (BonusBatchUiState) and the bonus pack screen (BonusPackUiState). They probably pass that value into their content composables to gate the editing controls. The bug is that the general canEdit flag gates a feature area that has its own permission, canManageBonusPacks, on the same permissions object.

My fix is to read permissions.canManageBonusPacks at all four spots and keep the local variable names as they are. Every value downstream of those locals then switches without further edits. I will also update the comment above the partner condition so it names the new flag. A tempting alternative is to require both flags together. I'm not doing that, because the dedicated permission should decide this on its own. Whether any role relies on canEdit implying bonus-pack management still needs a look before I treat this as purely a narrowing of access.

Edge cases. If partnersViewModel is null, onAddPartner must stay null even when canManageBonusPacks is true. The wide layout choice is separate and still comes from the size class on every run. Tests should cover four cases on the partners tab: canEdit true with canManageBonusPacks false gives no add-partner action, the reverse gives one, a null view model gives none, and each of the three detail screens passes canManageBonusPacks through as its edit flag.